In the game screen, when a user can neither play now nor already holds a booking, the start button shows grey and blank but is disabled, so tapping it does nothing. Users need to be able to tap that grey button to book a turn in the queue.

Today setStartGameButton has three states. When canPlay is true, the button is enabled with the normal start selector. When the user is booked, the button stays enabled and shows the cancel text plus the "front_x_man" waiting count. In the remaining case it calls setEnabled(false), sets the grey selector, clears the text, and hides mTvWaitingNum. That first call is the problem, because the click that should place a booking never reaches the listener.

The fix is to enable the button in that fallback branch and keep the grey drawable and blank text. The grey look then marks "not your turn" instead of "unusable". I also need to update the comment, which currently calls this state disabled. The click handler probably has to decide between starting, cancelling and booking from the same state, and that still needs a look. A test should check that with canPlay false and isBooked false the button is enabled and grey, that the waiting count stays hidden, and that a click sends a booking request.